LoginResultTask, like several sibling classes in the view package, is hard to read. Its constructor takes a parameter called arg, and the login handler keeps user fields in single-letter locals u, n and g. Rename these so each says what it holds, without changing behaviour. The login-result code handles tokens and user identity, and maintainers should not have to work out what each letter stands for.

LoginResultTask stores its LoginRequestTask in a field named owner, but the constructor parameter is arg. In run, the response JSON is parsed: the "user" object gives uid and nick into locals u and n. The token, uid and nick are written to shareData and stored is set to true. Only then is gender read into g and passed with u and n to commonUtil.saveUserFiles. The names hide this ordering, in which a missing gender skips only saveUserFiles. I will name the constructor parameter owner and assign it with this.owner, and rename the locals to userId, nick and gender. I am not changing the order of the calls, the ""+ concatenation, or the catch of Exception, so the behaviour stays the same.

I am making the same constructor rename in OffLineAdapter, RegRequestTask and RegResultCheckTask so the package follows one style. The main risk is shadowing. In every constructor the parameter must be assigned through this.owner, not as a bare owner = owner, or the final field stays unassigned and compilation fails. There is no logic to test beyond checking that the code compiles and that login still stores the token, uid and nick.